The helper classes that supply keys and content types for the record rows in the task list carry vague names ending in "1". A reader can't tell that they serve the record branch rather than the task branch. They should be renamed so their purpose is clear at the call site.

In buildTaskList, the record branch calls items(records.size, ...) and passes in two small callable classes. TasksScreenItemKey1 wraps the identity lambda over the records list. TasksScreenItemContentType1 wraps TasksScreenItemDefaultContentType over the same list. Both take a List<JSONObject>, so they are specific to records. Their names suggest generic items and add an unexplained "1" suffix, which makes them easy to mix up with the task branch that uses items(tasks, key = ...). I plan to rename them to TasksScreenRecordKey and TasksScreenRecordContentType. I am not folding them into inline lambdas, because the call site and the class files already separate them out, and a rename keeps the behaviour unchanged.

This is a pure rename, so the constructor arguments and the (Int) -> Any / (Int) -> Any? shapes stay as they are. The class declarations in their own files and this call site have to change together. Any other references also need checking, probably through a project-wide search. A test only needs to confirm that the build compiles and that record keys still come from identity, so they stay unique as the existing comment requires.